On the TV item detail hero banner, pressing D-pad right on the Play button lets focus jump out of the hero row when the My List button is hidden, even though the last button of the row is meant to keep focus (except in browser mode). The text title also stays on screen after the title logo image has loaded, so both appear together. And when hero CTA events are observed more than once, each event is handled several times, for example opening the price plan screen twice. All three should behave once and correctly.

Today `updateButtonListeners` chooses which hero button swallows D-pad right by checking `binding.addShowButton.visibility.equals(true)`. `visibility` is an Int, so comparing it to a Boolean is always false and the else branch always runs: `actionButton` never consumes right and `addShowButton` always does. When My List is hidden, Play is really the last button, yet right passes through to the default focus search and focus leaves the row. On top of that, `setKeyListener` takes `consumeRightKey` as a plain Boolean fixed at setup time, so even a correct check would go stale if My List's visibility changes after the listeners are attached.

I'll make `consumeRightKey` a function, `() -> Boolean`, defaulting to `{ false }`, and call it inside the key listener so the decision is made when the key arrives. Play then gets `{ !binding.addShowButton.isVisible }` and My List gets `{ true }`, each attached unconditionally, so there is no branch to get wrong. Another option is to keep the Boolean and call `updateButtonListeners` again whenever My List's visibility changes, but that means tracking every place that toggles it. Reading the state lazily avoids all that. `rootLayout` keeps the default and never consumes right. The existing `!context.isInBrowserMode()` condition and the action-down check stay as they are, so browser mode still lets focus move and key-up events are not consumed. Since `setKeyListener` is public, any other callers passing a Boolean would fail to compile. This file has none, but the rest of the project still needs a look.

The title image's `onImageLoadSuccess` sets `binding.tvTitle.isVisible = true`, which shows the text title exactly when the logo has loaded. It should hide the text instead, leaving the text title in place when the image fails (the error drawable is transparent).

`observeHeroCtaEvents` launches a new collector on `lifecycleOwner.lifecycleScope` every time it's called and keeps no handle to it. If it's called again, for instance on a refresh, the earlier collectors stay alive and every `PageEvent` is handled several times, so `startActivity` for `ShowPricePlanEvent` fires more than once. I'll keep the launched `Job` in a field, cancel any previous one before launching, and store the new one. That keeps one live collector without changing lifecycle ownership. Cancelling an inactive or null job is harmless.

Tests should check four things. With My List gone, right on Play is consumed outside browser mode. With My List visible, right on Play is not consumed but right on My List is. Toggling My List after setup changes the result with no re-registration. Calling `observeHeroCtaEvents` twice and emitting one `ShowPricePlanEvent` starts exactly one activity. For the title, a successful logo load leaves `tvTitle` hidden.